The add-car popups in AddCarPopwindow size themselves with bare numbers, -1 by -1, which only a comment explains and only in the first method. A reader has to remember that -1 means fill the parent. The code should state the full-screen sizing in a form anyone can read at a glance, with the popups' behaviour left exactly as it is today.

Both addCarPopwindow and addCarPopwindow2 build their PopupWindow with width and height of -1 and focusable true. In the Android framework -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills the screen. The only hint is a comment above the first constructor. The second method has no comment on its sizing, so the meaning of -1 there is unclear unless you already know it. The same magic numbers probably turn up elsewhere in the project, and -2 for WRAP_CONTENT and a raw 21 for Lollipop look like candidates too.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I could instead copy the comment onto the second method, but a named constant documents itself and cannot drift from what the code does. The values are identical, so the runtime behaviour stays the same. The focusable flag, the INPUT_METHOD_NEEDED input mode and the SOFT_INPUT_ADJUST_RESIZE setting are all left as they are. The existing comment still reads correctly and can stay. No new test logic is needed. A check that each popup's width and height equal MATCH_PARENT after construction would pin down that the sizing did not change.